Logging in through the passport flow relies on session cookies. The login request sets them, and the follow-up authorize request has to send them back. Today these requests go through a plain HTTP client that is separate from the shared session-aware HTTP agent. Other passport requests, such as the background login and captcha tasks, also use that plain client. Authorization can therefore fail to get an access_token even after a successful login. All passport requests should share one cookie-carrying session so that authorize reliably returns a token.

Right now requestLogin in LoginController builds the login URL and fetches it with HttpClient2.getInstance(context, SdkUtils.getUserAgent()).request(null, url, 1). It checks that errno is 0 and stores the qt value through DeviceUtils.saveQt. It then fetches the authorize URL with a fresh HttpClient2 lookup. BaseDispatchTask does the same thing: its requester is an HttpClient2 instance typed as HttpAgent. LoginCookieTask and CaptchaRequestTask both call request(null, url, 1) on it. As far as I can tell, nothing ties the cookies from the login response to the later authorize call, apart from the qt value saved by hand. That is probably why the authorize reply sometimes has no access_token.

The common plugin already has HttpServerAgentImpl, which offers purpose-specific calls: doGetLoginInfo with a MODEL_LOGIN mode, and doGetCaptcha. I will route everything through it rather than try to teach HttpClient2 to keep a cookie jar. In requestLogin I get the agent once and use it for both the login and the authorize calls, so the session is clearly shared. I am moving the cookie comment up to where the agent is obtained. I am keeping DeviceUtils.saveQt as it is, since other code may still read it; that needs a look.

BaseDispatchTask's requester becomes an HttpServerAgent. The login cookie task switches to doGetLoginInfo and the captcha task to doGetCaptcha. Anything else that calls requester.request on a subclass has to be updated too. A test should check that the authorize request carries the cookies set by the login response. It should also check that an empty response or a nonzero errno still returns the same error JSON as before.